The composable lambda class that dispatches on a stored kind is hard to read and review. Its invoke parameters and constructor parameters have meaningless names like ob1, ob2, fun1 and iFlags. Most slot reads go through a redundant intermediate cast before the real target type. One local is named caName, and another is a pointless alias of the composer. Some imports exist only for those casts. I want the class to read clearly, with descriptive names and only the casts that matter. Every kind must keep exactly its current flag handling and call arguments.

Today invoke takes two Objects named ob1 and ob2. Every branch casts the first to Composer and unboxes the second as a Number. Kinds 0 and 3 read that value and throw it away. Kinds 1, 4, 5 and the default read it into changed, then overwrite it with the stored flags with the low bit set. Kind 2 actually uses it in the (changed & 0xb) != 2 skip check. None of that should move. The work is purely about naming and noise, so the flag arithmetic and the order of arguments passed to each callee have to come out byte-for-byte the same in meaning.

The main readability cost is the chained casts. Examples are (ListState) (ListSource) this.third, (ColorProvider) (ComposableValueSlot) this.fourth, (Text) (TextResource) this.second, and (AppBarLambda) (ComposableArgSlot) this.fifth. The outer type is what each callee needs. The inner cast only adds a runtime check that the object also implements the intermediate type. I'll reduce each of these to a single cast to the target type. That does slightly loosen what gets checked. An object that is an ActionState but not a ComposableValueSlot would previously fail here and would now reach the callee. For objects built by the normal call sites nothing changes. I'd still want a look at where ContentLambda is constructed to confirm the slots always hold the final types directly. In kind 5 the content slot is cast through ComposableContent to ComposableBlock. I'm not certain that pair is redundant in the same way, so I'll leave that one as it is rather than guess.

I'm choosing renames over a bigger restructuring, such as splitting the kinds into separate classes. Callers construct this with an explicit kind and positional slots, and the class comment says the kind is stored unchecked. Changing that shape would touch every call site. Renaming ob1/ob2 to composer/changedFlags and the constructor parameters to first through fifth, flags and kind matches the field names. The constructor then needs this. on every assignment, which it already uses. I'll be careful that this.kind = kind and this.flags = flags assign the field and not the parameter to itself.

Smaller items follow from the same goal. In the default branch, caName becomes actionState, since it holds an ActionState passed to Screens.renderLayout. In kind 5 the local cn is just c under another name, so I'll drop it and pass c to SettingsScreen.show in the same position. Once the intermediate casts go, the imports of ComposableArgSlot, ListSource and TextResource have no users left and can be removed. ComposableValueSlot may still be referenced elsewhere in the file or live in the same package, so I'll let the compiler tell me rather than assume. ComposableContent stays imported because kind 5 still uses it.

The edge cases are mostly about keeping behavior. Kind 0 and kind 3 must still evaluate ((Number) changedFlags).intValue(), so a non-Number argument keeps failing the same way. Kind 0 must keep its checkNotNullParameter call with the "nc" name, because that message text is observable.

A test should build a ContentLambda for each kind with known slot objects and a known flags value. It should call invoke with a composer and a changed value, and assert what reaches each callee. Kinds 1, 4, 5 and default should receive flags derived from the stored flags with the low bit, not from the caller's value. Kind 2 should skip only under its masked-bits condition. The arguments, including the composer in kind 5 and the action state in the default branch, should arrive in the same order as before. A separate check should confirm that the constructor stores kind and flags from its arguments.